Callbacks across the app still use the unclear `q.m_2` type as their "no result" value, while other code already uses Kotlin's `Unit`. The two don't line up, so function types clash. Every callback should use `kotlin.Unit` consistently, including the alert dialog's confirm action.

In the alert dialog binding, the confirm click (id 1) reads `dialog.onConfirm` from the `AlertDialogFragment`. If the dialog and the callback are both non-null, it invokes the callback. The local variable is typed `q.q.b.a<q.m_2>`, which no longer matches the fragment's field, now `q.q.b.a<Unit>`. I'm moving the whole callback surface to `kotlin.Unit`. Some places, such as `GoogleSignInFragment`'s constructor, already accept `Function1<..., Unit>`, so mixing the two result types causes mismatches. That means the fragment's `onConfirm` field and its `newInstance` overloads change to `q.q.b.a<Unit>`. This binding must follow, so I import `kotlin.Unit` and retype the local.

A cast or a raw type would compile but would hide the mismatch, so I'm retyping instead. The behaviour doesn't change: the null checks and the plain `invoke()` stay, and the return value is ignored. Other users of `q.m_2` have already moved to `Unit`: handlers that now return `Unit.INSTANCE`, adapters, and the swipe helper. A test should check that a confirm click runs the stored action exactly once, and that it does nothing when the dialog or `onConfirm` is null.